In UpdatePayTypeSequence, the field named `sequence` does not hold a payment sequence. The presenter fills it with the user key and puts the actual sequence into `payType`. The misleading name invites callers to swap the values. The input should be named for what it carries, the user id.

Today `updatePayType(key, sequence)` in the presenter calls `setSequence(key)` and `setPayType(sequence)`. `buildObservable` then passes `sequence` first and `payType` second to `repository.updatePayTypeSequence`. So the repository's first argument is really the user id. I could swap the values at the call site so the names fit, but that would change what goes to the repository and break the request. Renaming the field, getter and setter to `userId` keeps the request exactly as it is. It also matches how `HomeInfo`, `FunctionSwitch` and `DeletePlateInfo` are being renamed. The Chinese comment above the field still describes a comma-separated pay order. The inline comment in `buildObservable` also calls both values comma-separated. Both comments need a look.

The presenter call site must switch to `setUserId`. I also need to check the rest of the project for any caller of `getSequence` or `setSequence`. A field that is never set still reaches the repository as null, read at build time. A test should set `userId` to a user value and `payType` to "1,2,3". It should then assert that the repository receives the user value first and the sequence second.